The tests check the AdMob banner's visibility through the component's own Visible() getter. That getter may not reflect what the user actually sees on screen. The tests should assert on the banner's real on-screen state, so they catch cases where the component and its view disagree.

In TopTest, the screen-opening test currently checks the banner with assertTrue(top.AdmobBanner1.Visible()). That getter reports the component's own notion of visibility, not the Android view's state. The neighbouring assertion on GETA already reads its view's background, so checking the view directly fits the file better. I'll assert View.VISIBLE against top.AdmobBanner1.getView().getVisibility(), which needs the android.view.View import.

Screen2Test has the same pattern in its banner-tap test, so it changes too. That test should pin down that the view starts VISIBLE and that after performClick it ends up GONE, not merely INVISIBLE. It should also check that SmartBanner() equals whether the view is visible. Once those asserts go, the assertFalse import is probably unused there. Other tests that call Visible() on the banner probably deserve a look as well.